When devices on the same channel are not listed next to each other, grouping them by channel loses devices. With channels 1,1,2,1, only the last device ends up under channel 1. Every device should be kept under its channel whatever the order, so the per-channel device lists are complete.

Inside the loop that groups devices by channel, channel 0 is skipped. Each time channelVaule differs from lastChannel, a brand-new HashMap<Long, String> is assigned to channelDevices. That works only when devices sharing a channel come one after another. If a channel comes back later, as in 1,1,2,1, the fresh map probably gets put into channels under the same key and replaces the map holding the earlier devices. The existing comment even describes this as the expected behaviour, so I need to rewrite it along with the fix.

The smallest fix is to look up channels.get(channelVaule) when the channel changes and create a new map only if none is found yet. I'd rather keep the lastChannel check than always fetch from channels, since it leaves the loop's structure alone. I still need to confirm that the later put into channels with the reused map is harmless. A test should feed channels 1,1,2,1 and expect three ids under key 1 and one under key 2. It should also check that channel 0 is still ignored.